The reference engine's document fragment still relies on the reference mediator types and the web view client as they were in the old reference-engine package. Those are being shared through the common WISER module, and the mediator API is getting simpler. The fragment needs to build against the shared versions, and it must still render document content safely when that content is null.

RefDocFragment implements ReferenceMediated and imports both it and ReferenceMediator from gov.nih.nlm.wiser.referenceEngine.miniMediators. Those types now live in the common module. ReferenceMediated sits under common.miniMediators.miniMediatedProtocols and ReferenceMediator under common.miniMediators, so I need to point the imports there. The same move is happening in the topic list and RefTopicAdapter, so this is a coordinated relocation. createWebViewClient currently builds a ReferenceWebViewClient with context, referenceMediator, the activity cast to AppCompatActivity, and containerViewId. The client I want is the one in common.guiLayer.tools.referenceViewer, and it takes only context and the mediator. That fits the adapter change, where showReferenceTopic no longer takes the second activity argument or a container id either. Presumably the shared mediator handles navigation itself now. I keep the containerViewId parameter on createWebViewClient, even though it goes unused, so callers and subclasses of this open class don't break. Whether to drop it later is worth checking.

In getImageFormattedDocContent, content now comes from doc.content.orEmpty(). That suggests ReferenceDocument.content is nullable in the shared model. The image-replacement loop then works on a non-null string, and a document with no content gives an empty string instead of a compile error or a crash. A test should check that a document with null content and some images still returns a formatted string, and that tapping a link in the web view still routes through the mediator.